The theme colour constants are being renamed to lower camel case, so accentTeal replaces AccentTeal. This menu screen still imports and uses the old name, which stops the build. It should use the new name, and the menu entries should look exactly as they do today.

In this file, MenuEntry tints each entry's icon with AccentTeal, which it imports from the theme package. The colour definitions are moving to lower-camel-case vals such as accentTeal, accentGold, surfaceVariantDark and textSecondary, matching names like fokusRing and statusGreen. Once that happens, the old capitalised name probably no longer resolves. Keeping an alias for the old name would leave two spellings of the same colour, so I would rather update every caller. Here that means switching the import and the one tint argument to accentTeal. The value itself is still Color(0xFF2EC4B6), so the icons look exactly the same.

Other screens need the same rename, and a few of them also pick up other renamed calls, such as the TvTopAppBar top bar and the QrCode parameter. The not-shown files still need a check for any remaining AccentTeal, AccentGold, SurfaceVariantDark or TextSecondary references. Nothing changes at runtime, so a clean compile is the main test. A screenshot test of the menu, if one exists, should still show the teal icons unchanged.